Several test classes each carry their own private copy of the same dialog-message helper, and some also copy small typing and clicking helpers. Their class comments also start with stale "Job N" labels. The tests should share one common helper set and have plain descriptions, so the copies cannot drift apart.

LoginTest defines a private static hint() that reads the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. RegisterTest and PagesTest hold identical copies, and RegisterTest also keeps its own type and click helpers. The base class AppTestBase is already gaining type and related helpers next to fromBridge, and it now imports ShadowAlertDialog. So I intend hint() to live there as a protected helper that all subclasses inherit. Then LoginTest can drop its copy, along with the shadowOf static import and the ShadowAlertDialog import it no longer uses. The ShadowToast import stays, since other assertions still use it.

I also want to remove the "Job 2:" prefix from the class Javadoc, matching the other test classes. Subclasses call hint() without a qualifier, so they resolve to the inherited helper. LoginTest needs no new tests. The existing login assertions that call hint() should behave the same once they pick up the shared version.